The lifecycle callbacks in ShortsResumeObserver and its sibling observers have opaque names like nR, oD and rj, and take a parameter of an unclear type, bnq. That makes it hard to see which callback runs on resume, pause or stop. The observers should expose the standard AndroidX lifecycle callback names and take a LifecycleOwner parameter, so readers and callers can follow them without guessing.

ShortsResumeObserver implements ActivityLifecycleObserver and, among its overrides, has six named nR, oD, oF, os, rj and rp, each taking a bnq owner. The comments and bodies indicate the mapping. nR replaces the subscription after sending any earlier one to IndexedValueConsumer(15), which is resume behaviour. oD hands the subscription off the same way and empties it, which is pause. oF, os, rj and rp are empty here, and I read them as destroy, create, start and stop. I rename them to onResume, onPause, onDestroy, onCreate, onStart and onStop, change the parameter to androidx.lifecycle.LifecycleOwner, and add the import. The bodies stay exactly the same.

Because these are overrides, the interface has to change in step. ActivityLifecycleObserver, and AppLifecycleObserver for LatencyStatsReporter, must declare the new signatures, or nothing compiles. Every implementer needs the same rename: ShortsStartObserver, LifecycleHandler, LifecycleDisposableObserver, CinematicLightingMenuController, CaptionCoordinator and probably more. Any direct callers of nR or the other old names also still need a look. A test should confirm that onResume followed by onPause leaves the subscription empty. It should also confirm that calling onResume twice passes the earlier subscription to the consumer instead of dropping it.